The image analysis state service interface doesn't work as a Retrofit service. Its annotations come from an unclear `hp` package, and the method carries its own type parameter. Polling for analysis state should build and run through Retrofit, with the helper and action classes typed cleanly.

`ImageAnalysisStateService.fetchState` imports `GET` and `Query` from a package named `hp`. It is unclear what that package is, and Retrofit will not recognise those annotations. The method also declares a method-level `<T>` that appears only inside the continuation's `Response<ImageAnalysisResponseModel<T>>`. Retrofit probably rejects an unresolvable type variable in a suspend method's response type, and a caller can't supply `T` meaningfully anyway. So I import `retrofit2.http.GET` and `retrofit2.http.Query`, drop the `<T>`, and fix the body type to `ImageAnalysisResponseModel<Object>`. The generic then lives in the Kotlin helper, which casts the body to `ImageAnalysisResponseModel<T>`.

The query parameter is already `correlation_id`. The helper's `state` argument therefore becomes `correlationId`, and the method becomes `fetchImageAnalysis`. Its callers and the `ImageAnalysisFetchDataSource` declaration still need a look. The raw `Function0` actions become `Function0<Unit>`, and the unclear `kotlin.t_2.a` return becomes `Unit.INSTANCE`. A test should check that Retrofit builds the service and sends all four query parameters.